After a session expires and the re-login dialog appears, a wrong password must behave correctly. The app should treat the user as logged out, with the header showing 登录, and keep the dialog open. Retrying with the right password should then replay the pending request once and restore the header to the user's name. Today only the straight correct-password path is covered.

The expired-session scenario in LoginJobTest taps 张三, waits for the toast 登录已过期，请重新登录, and calls logIn with the correct password. It then checks that getFamilyMembers was sent twice, the original plus one replay, and that the family list shows 张小明(儿子). Nothing checks what happens when the re-login itself fails, which is the realistic case. There the user should drop to a logged-out state while the pending request stays queued. The login code probably needs a look to confirm the dialog isn't dismissed and the replay isn't dropped or fired on failure.

I keep the existing logIn helper for the first, wrong attempt (654321). Before that I grab the dialog through loginDialog(), so I can retry inside the same dialog by typing into et_password and clicking btn_submit_login. Going through logIn again would not prove it is the same dialog still showing. After the failure the test waits for a toast starting with 密码. It then asserts that the header shows 登录 and the dialog is still showing. After success, the count of 2 pins that the failed attempt did not trigger an extra replay. The test should also assert that 张三 is back in the header and 登录 is gone.